In the address list, a contact's status badge can stay hidden after scrolling. This happens when a row was earlier bound to an entry whose status code is unknown and the row is then reused for an entry with a known status. Every row should show its correct badge whatever it displayed before.

When an entry is online, the bind code in AddressAdapter switches on res.getStatus(). Status "1" and the other known codes set the label, colour and background, such as bg_status_busy. The default branch hides tv_status with View.GONE. No path ever sets the view visible again, though, and RecyclerView reuses row views. So once a row has bound an unknown status, it keeps the badge hidden for every later entry, online or offline. The cause is state left over from the previous bind, not a wrong mapping.

The simplest fix is to reset tv_status to View.VISIBLE at the start of each bind, before the online check. The default branch can then still hide it. I prefer this to adding setVisibility to every case and to the offline branch, because one reset covers every path, including any future case. I also need to update the comment in the default branch so it describes the reset.

A test should bind an unknown-status online entry and then rebind the same holder with a known status and with an offline entry. The badge should be visible both times.